The comment-dialog listeners pass a flag named `finished` on the comments thread into `showCommentDialog`. The name says "loading finished", but it really carries the dialog's night style, set from studyMode. Readers get misled. The field should be named and documented for what it actually means.

In this listener, onClick sets `owner.parent.finished` to false when `config.studyMode` is 0 and to true otherwise. It then passes that value as the first argument to `showCommentDialog`, along with the comment id, postId and container. On the thread class the field is commented as the comments-loading-finished state and noted as never set to true by that class. So its name and its real use have drifted apart: the listeners use it only to choose the dialog's night style. I could leave the field alone and just fix the comment. But every reader of these listeners would still see `finished` and assume it has to do with fetch progress, so renaming it to `nightMode` is the clearer fix.

The rename is mechanical, and the behaviour stays the same: the same studyMode check and the same argument position. The field is written from the tap listener, the add-comment listener and this one. All of them, plus the field declaration and its doc comment, have to change together, or the build breaks. I also still need to check whether anything else reads `finished`. A test should pin down that studyMode 0 opens the dialog with false and any other value opens it with true.